The class behind the home screen's auto-start permission check is named `DataFlagStore`, which is too generic. Readers cannot tell what it is for. Give it a name that says it serves the auto-start permission flag, and keep its behavior unchanged.

Right now `DataFlagStore` is a synchronous wrapper over the shipment repository's flag read and write. It is built from `ShipmentRepositoryImpl` in `HomeScreensInjector`. The same instance ends up in `HomeViewModelFactory.isPermissionAutoStartAvailableUseCase` and in the `TaskHomeViewModel` constructor, and `FragmentFieldInjector.injectIsPermissionAutoStartAvailableUseCase` sets it on the factory. Every consumer already names the field "isPermissionAutoStartAvailable", so only the class name lags behind its role. A plain rename to `AutoStartPermissionStore` in the same `app.usecase2` package fixes that, and the constructor and body stay as they are. I don't want to rename fields or the inject method, because those already describe the purpose and changing them would widen the change for no gain.

Every reference has to move together: the class file itself, the imports, the field type in the factory, the constructor parameter in the view model, the injector's construction call, and this injector method's parameter type. Since it is a field-injection helper, the parameter type must match the factory's field type exactly. The parameter can keep its name `dataFlagStore`. Other references probably exist in files I haven't checked yet, such as tests or mocks, and they need a search. No behavior changes. Existing view-model tests should still compile and pass once their mocks point at the new type.